This view model imports its base class, event tracker, basket and category use cases, click listener and single-live-event type through short, meaningless names such as `a_2`, `e` and `g`. That makes it hard to read and fragile. It should refer to those types by their real, descriptive names, with no change in behaviour.

Right now each dependency from `com.microsoft.clarity.dp`, `iv`, `hm`, `jm` and `xv` is pulled in by an unclear single-letter or `a_2` name and then aliased to something readable. That only works as long as those cryptic names stay the declared ones. Sibling view models use the same pattern, so these types probably now carry descriptive names, such as `EventTracker`, `BaseCoroutineViewModel`, `SingleLiveEvent`, `ManageBasketUseCase`, `GetCategoriesUseCase` and `ItemClickListener`. I'll import them by those names. I could rename every usage in the class body to match, but that widens the edit for no gain. Where the local name differs from the declared one, I'll keep an alias: `BaseViewModel`, `ObservableFlowValue`, `ViewCategoriesUseCase` and `OnItemClickListener`. That way the rest of the file stays untouched.

`com.microsoft.clarity.po.b as DataRepository` stays as it is, since I am not renaming it here. The other view models need the same import update, or they won't compile. The main check is that the module builds. I also need to confirm that Hilt injection of these view models still resolves the same types, and that the existing view model tests still pass unchanged.